In the evaluation list, some rows show an "追加评论" (appended comment) block that belongs to a different evaluation, usually after scrolling. A row whose evaluation has no appended comment should not show that block. The list has to show each evaluation's own content reliably.

Today getView in EvaluateInfoListAdapter reuses views through a holder. It sets the content, time and user on every call. It touches holder.appendEvaluateContent only when getAppendEvaluateContent() is not empty, making it VISIBLE and setting the "追加评论:\n" prefix plus the text. Nothing ever resets that view. So when a recycled convertView that last showed an appended comment is bound to an evaluation with an empty one, the old visibility and text stay on screen.

The fix is to give the condition an else branch that sets the view to GONE and clears its text. GONE rather than INVISIBLE means the row takes no space for the block. Clearing the text is not strictly needed once the view is hidden, but it stops stale text from leaking if visibility is toggled elsewhere. I'm leaving the null case alone: a null appended text still throws in equals, and the comment keeps saying so. A test should bind a row that has an appended comment, then reuse the same convertView for one with an empty string and check that the view is GONE with empty text.